Several imports in this dependency-wiring file point at packages that do not match where the classes live. These include the `Provider`, `CompositeDisposable` and `ContentGroupRowPreviewCreator` imports. The file does not compile. The imports should resolve to the real library and project classes so the module builds again.

The file imports `Provider` from `inject`, `CompositeDisposable` from `disposable`, and `ContentGroupRowPreviewCreator` from `app.io.buffer`. The first two are the standard `javax.inject.Provider` and RxJava's `io.reactivex.disposables.CompositeDisposable`. The preview creator belongs under the grid adapters items package in the TV presentation layer. With the wrong paths the references cannot resolve. I'm fixing only the import lines and leaving the usages alone, because the types and call sites are already right and only their locations are wrong. Adding typealiases or shim classes at the bad paths would hide the problem instead of fixing it.

The same bad `Provider` imports appear in other files, from `inject`, `injection` and `th0`, so I'll switch those to `javax.inject.Provider` in the same pass. The other odd imports here, such as `modules.*` and `firebase.*`, still need a look. I won't touch them unless the build complains. There is no behaviour to test. A successful compile of the module is what pins this down, and a DI smoke test that resolves the graph would confirm the providers still bind.